The download list in DownloadsApk sets its selection behaviour with the bare number 3, and a comment is needed to explain it. Readers can't tell the mode from the call itself. The call should name the multi-select modal choice mode directly, with no change in behaviour.

Right now lv_pdf.setChoiceMode(3) relies on the comment above it to say that 3 means AbsListView.CHOICE_MODE_MULTIPLE_MODAL. In that mode a long press starts the action mode run by ModeCallback, and plain taps still go to the item click listener when no action mode is active. The magic number works, but it depends on someone keeping the comment and the value in step. It also hides the intent from anyone searching for uses of the constant.

I'll pass AbsListView.CHOICE_MODE_MULTIPLE_MODAL directly. That way the code explains itself, and the comment only needs to describe the long-press and tap behaviour instead of decoding a number. The constant has the same value, so behaviour stays the same: setMultiChoiceModeListener and the bottom bar handling are untouched. I still need to check that AbsListView is imported in this file, since it probably isn't referenced anywhere else here. No test change is really needed beyond confirming that a long press still opens the selection action mode.